The modify-quote-template screen reads and writes quote fields under names that no longer match the shared quote model that the add, one-to-one and send-confirm screens now use. Because of this, the title, prices, taxes, insurance, stock status, maintenance, gift and note values opened from a template do not line up with what gets collected and sent. The screen should read and write the same quote fields as the rest of the app, and keep its current fallbacks and display rules, so that an edited template shows correct values and saves them consistently.

Today fillViews and the gift-name conversion in onCreate use an older vocabulary on modelDetail: title, carPrice, invoicePrice, purchaseTax, validTime, carStatus, boardPrice, vehicleTax, trafficInsurance, the four businessInsurance fields, insuranceRequired, oilCard, maintainHours, maintainCount, gifts and appendCondition. The gift lookup indexes app.giftNames. The other screens now work with quotePrice, priceInvoice, acquisitionTax, abateTime, distillCarType, cartellinoExp, tax, compulsoryInsurance, lifeInsuranceExp, pingAnExp, pacificInsuranceExp, otherExp, isNeedAccept, benzineCard, maintainHour, maintainTime, other and otherPresentInfo. They index gifts through app.agencyNames. MessageSendConfirmActivity builds QuoteSaveParams from those names plus quoteId and promotionId. So this screen has to move to the same names or it falls out of step with the rest of the app. QuoteModelDetail probably already defines them, but I still need to check that every one of them exists there.

I am keeping this a pure rename. The behaviour of the screen stays the same: the same fallbacks, the same order of checks and the same text for each state. I am not adding an adapter layer that maps old names onto new ones, because that would keep two vocabularies alive. The comments in the other screens already point at app.agencyNames as the gift list. It is unclear why gift names live under that name, but I follow what the sibling screens use.

Ordering matters in fillViews. The fallback that copies quotePrice into priceInvoice when the invoice price is empty must still run before the purchase-tax estimate. The estimate reads priceInvoice (in 万元) and multiplies it by 8.547 and 100. It shows the result to one decimal place and stores the unrounded float text back into acquisitionTax. The send screen's comment says acquisitionTax may be that written-back estimate, so the write has to land on the renamed field, or the sent quote loses it.

The branching stays as it is, now on the new names. distillCarType "0" shows 预定 and "1" shows 现车, and an empty value shows the 待完善 hint. Commercial insurance takes the first valid value in the order lifeInsuranceExp, pingAnExp, pacificInsuranceExp, otherExp, which matches the way OneToOneModelActivity clears all four insurer fields and keeps one. isNeedAccept "0" maps to 是 and "1" to 否, but only when the insurance text is not empty. Maintenance hours and counts still go through AppUtils.normalizeInt. In onActivityResult, the title update has to write quoteTitle so that a later edit starts from the new title. The gift conversion rewrites other from comma-separated indices into names and trims the trailing comma, and the NumberFormatException handling stays the same.

Other files move together with this one. These include the send-confirm screen's parameter mapping and its description built from carTypeName and carStyleName, the one-to-one collector, and the add screen's comments and renamed fields. Any other reader of the old field names on QuoteModelDetail still needs a search, because one missed name would fail to compile.

A test should cover several cases. When both invoice price and purchase tax are empty and quotePrice is "10", the invoice view shows the car price and the tax view shows 8547.0. acquisitionTax then holds the raw float string. With only pingAnExp valid, the insurance view shows that value. distillCarType "1" shows 现车, and isNeedAccept "0" with insurance present shows 是. Gift index strings map through app.agencyNames with no trailing comma. A returned title ends up in both the view and quoteTitle.